The ad-loading code in UtaActivity and the other season activities builds its interstitial request through unclear helper types, S2.j_2 and b2.f. The request should be built through the ads SDK's public request API instead, so the code is readable and maintainable.

Right now, when adState equals "0", UtaActivity creates `new S2.j_2(18)` and wraps it in `new b2.f(builder)`. That wrapped value goes to `m2.a_2.a` together with the ad unit ID and a CallbackBinder. It is unclear what these classes are, and the constructor argument 18 is a magic value. The public SDK offers `AdRequest.Builder`, and `build()` produces the request object that the load call should take. I'll construct `new AdRequest.Builder()`, pass `builder.build()`, and import `com.google.android.gms.ads.AdRequest`.

I'm keeping the rest of the code the way it is: the adState guard, the `d_2` callback with its tag, the CallbackBinder index, and the ad unit string. That limits the change to how the request is built. The same pattern repeats in VegetableActivity, RomaBattleActivity, FishActivity, FestivalActivity, VillagerActivity, TeaActivity, DangoActivity, WellActivity and probably others, and all need the same edit. I still need to confirm that `m2.a_2.a` accepts an AdRequest. A test should check that an ad loads when adState is "0" and that nothing is requested otherwise.